The view lookups in the frame editor screen, and in the other activities and their tests, still wrap every findViewById result in an explicit cast. Since the SDK made findViewById generic, those casts are redundant noise and draw lint warnings. Drop them so the code reads cleanly.

In onCreate of BackChangerActivity, each field is filled by casting the findViewById result: cameraBtn, phonegalleryBtn, categoryBtn, saveBtn and clearBtn to Button, canvasImage to DraggableImageView, bgImageView to ImageView and canvasLayout to RelativeLayout. The generic findViewById already infers the type from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings. Removing them leaves the behaviour unchanged: the same views are looked up, and a wrong layout type would still fail at runtime with a ClassCastException, just at the implicit cast.

I'm only removing casts where the result is assigned straight to a typed variable or field. Chained calls like the indicator lookup in FramePickerTest still need a cast, because there is no target type to infer from, so I leave those alone. The same cleanup applies to CropRotateActivity, FramePagerActivity and the Robolectric tests. No new test is needed. The existing tests that drive the editor, such as dragging and saving, should keep passing and will confirm that the views still resolve to the right types.